The photo hunt game screen applies a user's custom theme only when each of its four interface views (base, simple, map and second clue) has a RelativeLayout as its root. If any of those layouts uses a different root container, switching to a themed user crashes the activity with a class cast error instead of drawing the theme. Theming should work whatever container type the layouts use, so the layouts can be restructured freely without breaking themed users. Behaviour for users without a theme, and the look of a themed screen, should stay the same.

When the current user's theme directory exists, the activity first clears the built-in drawables and then loads replacements from the theme folder. The clearing step empties the character image, the speech bubble background, each interface's background and its `background` ImageView, and, on the simple interface, the compass image and the title background. The loading step then sets the backgrounds and foregrounds again from files such as "photohunt_game_bg.png" and "photohunt_found_interface_hud.png", and wires button states through `DrawableUtils.setStates`. Each time it sets the background of `baseInterface`, `simpleInterface`, `mapInterface` or `secondClueInterface`, it casts that view to `RelativeLayout` first.

That cast is the problem. `setBackgroundDrawable` is a method on `View`, so the code gains nothing from `RelativeLayout`. The cast only ties the theming code to whatever root element the layout files happen to use. If one of those interface layouts is inflated with a different root, which is probably the case in the layout work going on alongside this, the cast throws a class cast error at runtime as soon as a themed user opens the game. Compile-time checks do not catch it, because the fields are probably typed more broadly, as `View`, which is also why they needed the cast at all.

The fix is to call `setBackgroundDrawable` directly on the four interface references, both where the drawables are released and where the themed ones are applied. I am keeping `setBackgroundDrawable` rather than moving to `setBackground`. The nearby `TextView` calls use the same method, and a switch would raise the minimum API level question, which has nothing to do with this bug. I am also not re-declaring the fields or casting to some other container class, because that would just move the same fragility to a new type. Treating them as plain views is the honest contract.

The casts on child views, `ImageView` for `R.id.background` and `R.id.iv_compass`, and `TextView` for `R.id.tv_title` and `tvBubble`, stay as they are. The `ImageView` calls really need the subclass API (`setImageDrawable`), so each layout must still provide those ids with those widget types. That is worth checking against the changed layouts. The order of operations also stays as it is: release first, request collection, then decode the theme images, as the existing comment describes. Missing theme files still go through `Drawable.createFromPath`, which returns null for an unreadable path, so a missing file ends up as a cleared background rather than a crash, as before.

Once these calls no longer cast, the `RelativeLayout` import may go unused. I need to check whether anything else in the activity still refers to it and drop the import if not, so the build stays clean. I should also look over the rest of the class, and the `GameActivity` base, for any other place that casts these interface fields to a specific layout type, since the same crash would come back there.

A test should start the activity for a user whose theme directory exists and confirm that no exception is thrown. It should check that each of the four interfaces ends up with a non-null background when the theme files are present, and with a null background when the background file is absent. Ideally it runs against the layouts as they are now, with the current root element of each, so that a future change of root type cannot bring the crash back unnoticed. A user without a theme should see the default drawables unchanged.